The student award list crashes when an award has no image. Building the image URL on a missing path throws while the row is bound. Those items should still show with their titles and an empty image slot, so the list doesn't break.

In convert, the adapter sets the title, wires up the item_view click, and then hands Glide a URL. It builds that URL by calling concat on the server base string with item.getImg(). When getImg() returns null, concat throws a NullPointerException. The throw happens during binding, so the whole list fails because one award has no image. The comment above that line already says this can happen.

The smallest fix is to check getImg() for null first and give Glide a null model in that case. Glide should treat a null model as nothing to load and clear the target, which also handles a recycled ImageView that might still hold an old picture. I could use string + instead of concat, but that would quietly build a URL ending in "null" and send a pointless request. I'm not adding a placeholder here. An empty string from getImg() still becomes the bare base URL, same as before. A test should bind an item whose image is null and check that there is no exception, the title is still set, and the image view is left empty.